In the loop that groups contacts into alphabetical sections, the local names `str` and `list2` say nothing about what they hold. Rename them so the pinyin initial and the per-section contact list read clearly. Grouping behaviour must stay exactly as it is.

The loop takes the first character of each contact's pinyin name and upper-cases it. If `sortString` contains it, the loop adds it to `group` once, tracking it through `sortMap`. Otherwise the contact falls under "#". Whenever `child` has fewer entries than `group`, a new list is appended, and the contact goes into the last list. The variable `str` is really the contact's section initial. `list2` is the new section's contact list. Both names hide their meaning, so I rename them to `initial` and `section`. This is a pure rename, so comparisons, map keys, the "#" fallback and the `child.size()<group.size()` check all stay untouched.

I leave the known risk alone. The existing comment notes that an empty pinyin makes `substring(0, 1)` throw. The code also depends on the sort keeping each initial contiguous. Both are separate concerns. Nothing outside the loop refers to these locals. No new test is strictly needed, but an existing grouping test should still pass unchanged.